The generated data-binding classes, including the status panel binding, call and override methods named Q1, V1, W1, N0 and R1, map views through e_2.U1, and set text through a project-local BindingAdapters helper. These names say nothing, so it is hard to tell which method runs the bindings, which takes a variable and which reports pending work. It also makes the classes hard to match against the standard androidx data-binding API. The bindings should use the standard lifecycle names and the stock TextView text adapter. Behaviour should stay the same: the same texts, progress values and listeners, driven by the same dirty flags.

StatusPanelBindingImpl binds CarStatusData into about fifty text views, two progress bars and the button6 label. It also puts one wrapped click listener on eleven buttons and two image views. The constructor maps 72 slots through e_2.U1, sets mDirtyFlags to 4 and calls V1. W1 takes variable id 2 as the listener, setting bit 1, and id 1 as the view model, setting bit 2. It then calls N0 and V1, and it returns false for any other id. Q1 takes and clears the flags under the lock. It rewires the clickable views when the flags match mask 5 and writes texts and progress values when they match mask 6. R1 reports whether any flag is still set. None of these names explain their role, and the class comments have to refer to them by those same unclear names.

Every one of these roles has a standard name in androidx.databinding. Q1 is executeBindings, W1 is setVariable, V1 is requestRebind, N0 is notifyChange, R1 is hasPendingBindings and e_2.U1 is ViewDataBinding.mapBindings. The text writes map onto TextViewBindingAdapter.setText. I want this class to read as an ordinary ViewDataBinding subclass, so I rename the overrides and the calls, and I reword the comments that name Q1 or W1. The flag logic stays exactly as it is: the masks 5 and 6, the locked snapshot-and-clear, and the initial value of 4.

I could keep the short names and only document them, or add wrappers with readable names that forward to the old ones. Neither works well here. These methods are overrides, so the names have to match whatever the base classes declare. Wrappers would leave two names for every operation and would still hide the real entry points. The cleaner fix is to give the base classes the standard names and have every Impl override them. That means StatusPanelBinding, AbstractThreeButtonBinding, AbstractStringBinding and CarSpeedPanelBinding, and probably their shared parent, still need a check that they declare the standard names. SecondaryStatusBindingImpl, StringBindingImpl and CarSpeedPanelBindingImpl get the same rename. StringBindingImpl used BindingAdapters.setTextValue and now also goes through TextViewBindingAdapter.setText. After that, I need to search whether anything else still uses the adapters.BindingAdapters class before removing it.

The riskiest part is the adapter swap. The stock TextViewBindingAdapter.setText probably skips the write when the new text equals what the view already shows, and it probably treats null in its own way. I still need to compare that with what BindingAdapters.setText and setTextValue did, so that a null from the view model gives the same visible result as before. button6 is a Button, which is a TextView, so the stock adapter accepts it. It stays in both the text mask and the listener mask. The progress bars still call setProgress directly, which clamps values outside the range, and that does not change. Slots 60 to 71 are still neither tag-cleared nor written in executeBindings.

Beyond the rename I change nothing. The mapBindings length stays 72, sViewIdOffsets is passed the same way, and the R.id.dataBinding tag is set as before. The setVariable contract stays the same: true for ids 1 and 2, false otherwise, and a cast failure for a wrong-typed value before any flag is set.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and every text should match the view model. Then setVariable with id 2 alone should rewire the thirteen clickable views and leave the texts alone, which is the 1 & 6 = 0 case. Setting id 1 should rewrite the texts and both progress bars but keep the existing listener, since 2 & 5 = 0. An unknown id should return false and leave hasPendingBindings false. One null field in the view model should show the same result as before the swap.